The gallery screen carries lint warnings and extra noise that make it harder to read and maintain. Views looked up by id are cast explicitly even though the lookup already returns the type the caller needs. The wallpaper fallback copies the file path into a second local before using it. I want this cleaned up so lint is quieter and the code reads plainly, with no change to how the gallery, thumbnails, ads or the wallpaper fallback behave.

In the wallpaper fallback, the code declares a final `assetUri`, assigns `filePath` to it, checks it against the empty string, and passes it to `assetManager.open`. The local adds nothing: it is never reassigned, and `filePath` is already in scope in the same block. I will use `filePath` directly in both places and drop the local. The check and the `open` call then work on the same value as before, so the early return and the stream handed to `WallpaperManager.setStream` do not change.

The other noise is explicit casts on `findViewById`: `(RecyclerView)` for `recyclerView`, `(ImageView)` for `thumbnail` in the view holder, and `(LinearLayout)` on the two `contentAdLayout` lookups passed to `AdHelper.loadAd`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the first two casts are redundant. The `AdHelper.loadAd` calls are less obvious. There, inference depends on the declared parameter type. I still need to check that `loadAd` has one overload taking a single view type. If two overloads differ only in the view parameter, dropping the cast would make the call ambiguous or pick a different method, and I would keep the cast there.

I am not restructuring anything else, such as adding helpers or changing the thumbnail sizing or ad loading order. The aim is a cleanup with identical runtime behaviour. A successful compile at the project's compile SDK is the main check for the casts. A test or manual pass should confirm that the recycler still gets its tiles sized to `tileSize` and that ads still load in `onCreate` and `onDelayedAdLoad`. It should also confirm that the wallpaper fallback still opens the asset at `filePath` and returns early for the same input as before.